OkioStorage's dataStore and the DAO holders in MainDatabase_Impl are wrapped in an unclear local type, e6.k_2, rather than the standard Kotlin lazy holder. Callers can't treat them as ordinary lazies. They should use the standard lazy type and behave the same way.

Right now OkioStorage builds dataStore by handing a ProducePathLambda (index 0, which resolves and checks producePath's output) to the constructor of k_2. MainDatabase_Impl does the same for each DAO with a DaoFactory index from 0 to 6. The name k_2 doesn't tell a reader it is a lazy holder. Anyone reading or calling this code has to learn that on their own, and the field type blocks passing these values to anything that expects kotlin.Lazy. I'll change the field type to Lazy and build each holder with LazyKt.lazy around the same lambda. I won't write a new wrapper, because the standard one already gives the deferred, one-time evaluation the fields need. The comment's promise that index 0 makes the lambda resolve and check producePath's output stays true.

LazyKt.lazy defaults to synchronized mode. That default probably matches what k_2 did, but I still need to check that k_2 was thread-safe and did not recompute after an exception. Every other place that reads these fields (through k_2's accessor, or that casts to k_2) has to move to Lazy.getValue. Those are probably in files I haven't touched yet, and e6.k_2 may end up unused. A test should confirm that the lambda doesn't run until the first getValue, that it runs only once, and that each DAO field still returns the DAO for its own factory index.